RateStateUpdater, like the other callback classes near it, implements an unclear single-argument interface, mp1, whose method is m and which returns z45.a. Kotlin code can't pass it where an ordinary one-argument function is expected. It should be a standard Kotlin one-argument lambda that returns Kotlin's Unit, so callers treat it like any other function value.

Right now RateStateUpdater implements mp1 and puts its behaviour in m(Object). It branches on the mode byte and works with the three az2 fields (isLoading, rate, error). Per the class comment, those fields only mean loading, rate and error in modes 0 and 1. Its local unit value comes from z45.a. Several sibling classes follow the same pattern with mp1/m or Collector2 and return their own unit singletons. I'm moving them all to kotlin.jvm.functions.Function1 with invoke, and to kotlin.Unit.INSTANCE. That way any Kotlin caller expecting a function type accepts them directly, with no wrapping or bridging.

For this class the change is just the interface, the method name and the unit object. The mode switch and the az2 handling stay as they are. I still need to check that any caller of m on this class, or any place that casts it to mp1, moves to invoke or Function1, and whether mp1 itself is still used anywhere. A test should run each mode through invoke and check that the returned value is Unit.INSTANCE wherever the unit local is returned, and that the az2 fields change exactly as they did before.